The gift effect view tells personal, all-mic and multi-mic gifts apart by comparing getGiftReceiveType() to the bare numbers 1, 3 and 2. These values have no names, which makes the branches hard to read and easy to get wrong. Give the three receive types named meanings that the view and any other callers can share.

Right now the receiver branch in GiftEffectView checks getGiftReceiveType() against literal integers. Type 1 is the single receiver, and it reads getTargetUsers().get(0), so it needs at least one target. Type 3 shows the launcher icon with the text "全麦". Type 2 also sets the launcher icon and then builds a string, probably from several targets. Only the comments say which number means what, and nothing stops another place from using a different number for the same idea. I'll put named constants on GiftEffectInfo for single, all and multi, keeping the values 1, 3 and 2. The constants belong with the model that carries the type, because whoever builds a GiftEffectInfo also needs them.

An enum would be stronger, but getGiftReceiveType() returns an int that probably comes straight from server data. Int constants keep the field and any parsing as they are. Behaviour must not change: the same values have to lead to the same branches, including the unmatched case. I should also search for other places that compare or set these raw numbers and switch them to the constants. A small test should check that each constant's value matches the protocol.